Several nearby-connection callback classes refer to nested interfaces by their binary names, such as Connections$ConnectionRequestListener, in imports, casts and implements clauses. Java source cannot name them that way, so these files do not compile. The references should use the normal nested-type form.

In this class, bz casts its listener to Connections$ConnectionRequestListener and calls a() with the peer fields from cfg. The dollar form is the JVM's binary name for a member type of Connections. In source it reads as a distinct top-level type that does not exist, so the import and the cast both fail. The fix is to import Connections and write Connections.ConnectionRequestListener. Adding an import of the nested type on its own would also work. I am keeping the qualified cast so this file matches its siblings, where zzcmi, zzclk, zzcla, zzclb and zzckv get the same rewrite for their own listener and result types. A leftover nested import would be harmless.

Behaviour stays the same: the same method receives the same three values. Other files in the package probably have the same pattern and need a search for "Connections$". The real check is that the package compiles. A small test could also confirm that bz passes cfg's values to a mock ConnectionRequestListener.